The list adapter that shows camera names (or plain strings) in `list_tv` does not build against the project's real libraries. It relies on a helper class, `od.Intrinsics`, whose single-letter methods `f` and `c` have unclear meanings. It also looks up the row's text view through `R.ViewIds`, which does not match the generated resource class. The adapter should compile against the standard Kotlin null-check helpers and the normal resource ids. Its behaviour should stay the same: it shows the camera name or string and reuses recycled rows.

Right now `CustomListAdapter` imports `od.Intrinsics` and calls `Intrinsics.f(x, "name")` on the constructor list and on `parent`. It calls `Intrinsics.c(x)` on the fetched item and on `convertView`. It finds the text view with `R.ViewIds.list_tv`. None of these names are clear, and they do not line up with what the build provides. The obvious targets are `kotlin.jvm.internal.Intrinsics` and `R.id`.

From how they are used, `f` takes a value plus a parameter name, so it probably means `checkNotNullParameter`. `c` takes a single value, so it probably means `checkNotNull`. I am mapping each call to its readable counterpart and keeping the same arguments, including the "arrayList" and "parent" labels. That way any exception message stays tied to the same parameter. I am not removing the checks or rewriting them as plain Java null tests. The sibling adapters use the same helpers, and keeping all of them the same makes the wider cleanup consistent.

The switch on `mode` stays as it is. Case 0 casts the item to `Camera` and shows `name`. Every other mode casts the item to `String`. Inflation still happens only when `convertView` is null.

The same renaming is needed elsewhere. `StateCityAdapter` needs it, and so do the RecyclerView adapters. Those also have short-named overrides like `c`, `h` and `i`, which should become the real `RecyclerView.Adapter` methods. Any other file that still references `od.Intrinsics` or `R.ViewIds` also needs a look.

A test should check three things. In mode 0, `getView` puts a `Camera`'s name into `list_tv`. A passed-in `convertView` comes back as the same instance, not a new inflation. Passing a null list to the constructor throws.